The similar-object finder still returns its matches in the generic search-hit shape. The other similarity code (the similarity index and the step definition catalog) is moving to one result type for "items similar to another", which carries id, name, percent score and an optional type. Results from the finder should use that same type, so callers can handle all similarity matches alike. Its ranking should also stay the same between the by-id and by-text searches. Its index should be built from the select engine's requirement objects, under that engine's reorganised API.

Today `findSimilarById`, `findTopSimilarById`, `findSimilarByText` and `findTopSimilarByText` all build and return lists of `SearchHit`, made from a hit id, the hit name and a combined percent. That percent is 0.7 times the cosine score plus 0.3 times the Jaro-Winkler name similarity, rounded, and anything below `getSimilarityMinScorePercent()` is dropped. The by-id path sorts with `ReverseCountComparator`. The by-text path sorts with a different comparator, `SimilarItemScoreComparator`. The grouping code further down ranks ids with `GroupScoreComparator` over the `bestById` map. The index itself is built in `buildIndexDirectory` from `getObjectsXml()` on the select engine, and each `object` node becomes a document.

The need comes from the surrounding work. A dedicated similar-item class now holds id, name, score and a nullable type, with a three-argument constructor that leaves type null. `SimilarityIndex` and `StepDefinitionCatalog` are switching to it. If this finder keeps returning `SearchHit`, callers that merge or display similarity results would have to deal with two shapes. So I replace `SearchHit` with the new type in every signature and at both construction sites. The three-argument constructor fits directly, because this index is not typed and type can stay null.

On ordering, I use `ReverseCountComparator` for the text search too, instead of keeping a separate comparator. Both searches produce the same kind of list and should rank it the same way. One comparator means the top-N cut in `subList(0, maxResults)` behaves identically for both. For the id ranking in the grouping code, I move to `IdScoreDescComparator` over `bestById`, matching the score-descending comparators the sibling classes now use. I still need to confirm that this comparator exists with a constructor taking the finder and the map, and that it sorts by descending best score as the old one did. Otherwise the kept top-`limit` set changes silently.

The index source changes because the select engine API is being reorganised. `SimilarityIndex` now reads `getObjectsXml()` where it used `getXml()`, and other callers move to names like `getFolderNameById` and `getChildObjectsXml`. This finder is meant to compare requirement objects, so it should ask for `getRequirementObjectsXml()`. I have to check that this method exists on the select engine and returns the same `object` element layout with the id, name and description fields the indexer reads. The node list lookup on `"object"` stays as it is.

Edge cases mostly stay as they are. The methods still return an empty list when the directory is null or the id isn't indexed, and an IOException is still caught and printed. A null hit name still compares as an empty string in the text path. However, the item now stores the raw `hitName`, which may be null, exactly as before. The negative-limit remark near the grouping `subList` still holds. Every caller that reads fields or calls methods on the old hit type has to be updated to the new class's public final fields `id`, `name` and `score`. Those callers probably include servlets or other code that renders these lists and still needs a look.

Tests should pin down a few things. Both the by-id and by-text searches should return the new type with the expected id, name and percent, and a null type. Results below the minimum percent should be excluded. Both searches should order equal inputs the same way, with highest scores first, and truncate to `maxResults`. The `findTop...` variants should cap at 10. The grouping ranking should keep the top `limit` ids by best score. One more test should build the index over fixture XML from the requirement-objects call and confirm it is indexed and searchable.